Group topic cards sometimes fail to refresh. If the update arguments hold only the card status and no new titles, processing can throw, because the code reads title slots that may not exist. Separately, a card whose status changes is dropped from the refresh when no payload update came first. And when cards are only deleted, the list is never redrawn. Every change to a card, whether update or deletion, should show up on screen.

Right now, in the branch that handles the card-status arguments, the guard only checks `args.length > 1`, yet the code then reads `args[2]` and `args[3]`. A two- or three-element array throws ArrayIndexOutOfBoundsException there. Each title read needs its own length check. I'll keep the null checks, so a missing or null title still leaves the existing `topTitle` or `altTopTitle` alone. Further down, a card is added only when `updatedCards != null`, so if no earlier payload update created the list, the card is silently skipped even though `changed` would have been the point. I'll create the `ArrayList` lazily there and keep the `contains` check so a card already added by its payload update is not listed twice.

The last problem is `notifyDataSetChanged`. It only runs inside the non-empty `updatedCards` branch. When only deletions happened, the cards leave the source but the adapter is never told. I'll move the notify call out so it fires whenever `changed` is true, and still call `updateSourceData` only when there are updates. I'll also update the comment to match. Tests should cover status arguments of length two and three without a crash, a status-only change with no prior payload update, a card changed both ways appearing once, and a deletion-only pass that triggers a notify.